Several fields shared through AdBase have names that do not match what they hold. `defaultUrl` holds the placement group key. `currentUrl` holds the session token that is sent as TOKEN. `adFormat` holds the place value used in preload keys. `videoUrl` holds the storage root path. In DisplayAdDelegate, `skipped` tracks whether a view was rendered. Anyone reading the splash, interstitial, native or display code is misled about what these values mean. The names should say what each field carries, and behaviour must stay exactly the same.

In the splash class, `defaultUrl` is filled from `info.getGroupKey()` and sent under PLACEMENT_GROUP. `currentUrl` is filled from `tracker.getSessionKey()` and sent as TOKEN. `adFormat` is set to 1 and is used both in the preload cache key (session key, placement id and the value joined by underscores) and as the argument to `loadAd`. None of these is a URL or a format. The interstitial, native and display delegates use the same fields the same way. Those classes also use `videoUrl` as a storage root path, and the display delegate uses `skipped` as a rendered flag. The misleading names probably come from the shared declarations in AdBase.

I want a pure rename: `placementGroup`, `token`, `place`, `rootPath` and `rendered`. I could leave the fields alone and add comments, but comments drift, and the names appear in every subclass. The declarations in AdBase still need a look and must be renamed there too. Then every subclass that touches them has to follow in the same change, or the build breaks. The same goes for any other subclasses beyond the four I am editing, which means a project-wide search. Comments that mention the old names also need updating, such as the one about falling back to currentUrl and the one about the missing default URL.

There is no change in behaviour. The intent extras keep the same keys, the preload key keeps the same shape, and the empty-string fallback for the placement group stays. A test should check that the splash intent still carries TOKEN equal to the session key and PLACEMENT_GROUP equal to the group key, or an empty string when there is no AdInfo. It should also check that the preload key is still built from session key, placement id and 1.